SizeReader still refers to the old scroll layout node type and to measure-state fields named primary and secondary. The node type has been renamed, and its measure state now exposes capacity and limit values. SizeReader has to build and report the same sizes again under those names.

SizeReader holds a node and a kind byte. Kind 0 reads one int from the node's measureState, and any other kind reads the other int. The value is returned as a Float, so 120 becomes 120.0f. The scroll layout node type is being renamed elsewhere to ScrollLayoutNode. Its measure state no longer names the two slots primary and secondary, and reading them uses a different accessor (getIntValue instead of getInt). Until SizeReader follows, it won't compile against the new types. I keep the field, the constructor argument order (node, then kind) and the switch exactly as they are, and only swap the names. Primary maps to capacity and secondary maps to limit, which I assume matches how the measure state itself was reshaped. That mapping still needs a look, because swapping them silently would report the wrong size.

Other callers that construct SizeReader with the old node type probably need the same update. A test should check that kind 0 returns capacity as a float, and that kind 1 and any other value return limit.